The comment list crashes when a comment's author has no profile image. Binding the row dereferences the user_image and parses its thumbnail, so a null image or thumbnail takes the whole screen down. The same avatar crash is in other lists too: notifications, search results and request lists. A missing avatar should just show no picture. Also, the overflow menu on a comment can act on the wrong comment after rows above it have been removed, because it uses the position from bind time.

Right now onBindViewHolder calls Uri.parse(comment.getUser_image().getThumbnail()) directly. That throws when getUser_image() returns null, and it also fails when the thumbnail string is null. I want a null image to simply clear the SimpleDraweeView. So I check getUser_image() for null first and pass the thumbnail through Util.getUri, which I expect to return null for a null thumbnail. That still needs a look in Util. setImageURI(null) leaves the view without an image. The name concatenation still throws on a null first or last name. That is out of scope here, and I will update the comment to say so. Once nothing else uses android.net.Uri, its import goes. The notification, search and request adapters have the same pattern and get the same guard.

The menu click handler captures the final position from bind time. remove() calls notifyItemRemoved and then notifyItemRangeChanged to rebind the rows below. A row that is not rebound yet, or a click in between, can still use the old index. Reading holder.getAdapterPosition() when the click happens gives the row's current place, so I switch to that. The range-changed call in remove can stay. Its comment should now say it is there because positions shifted, not because menus captured stale ones. getAdapterPosition can return NO_POSITION while a layout is pending. OpenPop probably should ignore that case, and I need to look at how it uses the index.

Tests should cover three things. A comment with a null user_image must bind without throwing. A comment with an image but a null thumbnail must also bind cleanly. After deleting an earlier row, opening the menu on a later row must target the correct comment.